The data-binding classes push text into their TextViews through our own helper classes, TextAdapters and two separate BindingAdapters. These do the same job as the standard androidx data-binding text adapter. I want every binding, this store-mode one included, to go through the standard adapter. That way the project keeps one well-understood path for setting text and no longer carries duplicate helpers.

In this store-mode binding, executeBindings writes two pieces of text through TextAdapters.setText. The value view gets the store-mode welcome template from format_pco_welcome_storemode, filled with the text_app_welcome_in_store_mode string. The caption view gets the subtitle when its dirty bit is set. The same helper, or a BindingAdapters copy of it, appears across the sibling bindings: the expandable card, the store item, the color/size row, text-only and the search results. The androidx TextViewBindingAdapter.setText takes the same arguments, a view and a CharSequence, and already handles null text. So switching to it is a straight swap of the import and the call, and the dirty-flag checks around each call stay as they are.

I'm making the swap in every binding together, so the old helpers can probably be deleted afterwards. Before deleting them I still need to confirm nothing else calls them. One edge case is a null subtitle. I should check that the old helper and the framework adapter treat null, and text that hasn't changed, the same way. A test should bind a null subtitle and an actual one, and check what ends up in captionView and valueView.